The quick-link thumbnail helper doesn't line up with the rest of the search widget code. It returns an unclear `q_2` marker type, and it builds `Thumbnail` through a longer constructor call with extra trailing arguments. The new Kotlin quick-links adapter calls `loadThumbnail`, so the helper has to compile against the real `Thumbnail` API and return the standard Kotlin `Unit`.

Right now `loadThumbnail` in ThumbnailHelper returns null when url is null. Otherwise it creates a `Thumbnail` and loads it into the view with `into(view)`. That call passes url, width, height, 0, shape, false, and then 40 and null as trailing arguments. It returns `q_2.a`, a marker from `jj.q_2`, and what that type means is unclear. The Kotlin ItemsAdapter builds `Thumbnail(image, size, size, shape = ...)` and relies on defaults for the rest, so I'll drop the trailing 40 and null and keep the six explicit arguments. I should still check that the remaining parameters get defaults matching what 40 and null supplied. Returning `kotlin.Unit` and `Unit.INSTANCE` matches what a Kotlin caller expects. This is the same kind of cleanup RecentSearchesView is getting, where `FunctionAdapter` becomes `Function1`.

The null-url case stays as it is: no load, and a null return. The `shape` null check stays too. A test should confirm that a null url leaves the view untouched and returns null. It should also confirm that a non-null url returns `Unit.INSTANCE` and starts a load. I still need to look for any other callers that used the `q_2` return value.